ContentLoadingProgress is hard to read because of meaningless names. The elapsed-time variable in hide() is called j, showChild takes a parameter called paramInt, and the visibility check compares against a bare 0. The code should read clearly without any change in behaviour.

In hide(), the code computes how long the view has been shown as System.currentTimeMillis() - startTime and stores it in j. If that is under 500 ms and startTime is not -1, it posts hideRunnable after the remaining time, at most once. showChild(paramInt) checks getVisibility() != 0 before setting VISIBLE and then calls setDisplayedChild. The logic is correct, but a reader has to work out what j and paramInt mean and remember that 0 is the value of VISIBLE. I'm renaming j to shownFor and paramInt to whichChild, and comparing against the VISIBLE constant. That is the same check, and it already matches the setVisibility(VISIBLE) call below it.

This is a pure rename, so the 500 ms threshold, the -1 sentinel and the delayedHidePosted guard stay exactly as they are. showChild keeps its signature, so callers are unaffected. The OnValueChangeListener parameter names are being cleaned up in the same spirit. Existing behaviour tests for hide timing and showChild visibility should still pass unchanged. Nothing new needs to be pinned down.